The test class comments cite journey codes such as J17–J20. Nothing in the code defines them, so a reader cannot tell what each test covers. Each comment should say in plain words what the class tests, with the opaque labels gone.

The KDoc on HelpersTest calls it "the public helpers that run on the JVM alone (J18, J20)". The comment on HelpersOnAndroidTest tags ColorUtils as J17 and SuppressingExceptionStrategy as J19. Those codes probably come from a planning list that is not in the code, so to a reader they are noise. I could keep them and explain them somewhere, but then an outside list would have to stay in sync. Plain descriptions are simpler. HelpersTest already holds codes for the additive lists and uses the preferences store, so I will describe it as the collection helpers and the preferences store.

The other test classes, PremiumAdsTest, StartTest, HomeScreensTest and LegacyScreensTest, carry the same kind of codes. They get the same treatment so no label is left behind. These are comment-only edits, so behaviour does not change and there is nothing new to test. The suites only need to still compile and pass.